The value factory returns the wrong type for kind 8: it builds a full set of text styles but hands back a meetings theme object rather than a type scale, so callers expecting typography get the wrong thing. Kinds 19 and 20 also fall through to the error, so the recorder screen crashes when it asks for its two saved flags. Both kinds should produce a flag that starts false.

ValueFactory switches on a kind number. For case 8 it reads the fifteen styles from TypeScale (displayLarge through labelSmall) and passes them twice, thirty arguments in all, to the MeetingsTheme constructor. The comment says the second set repeats the first, which fits a type scale's constructor, so the mismatch is probably just the wrong class name. I keep the same arguments and construct TypeScale instead. I should still confirm that TypeScale has a thirty-argument constructor in this order, and that nothing downstream expects a MeetingsTheme from kind 8.

Kinds 19 and 20 currently go to the default branch, which throws an IllegalStateException with an unrelated message about expedited WorkRequests. The recorder screen asks for these kinds to set up its two rememberSaveable flags, so it crashes. Both need the same initial value, a mutable boolean holder set to false. I let them share one branch. Each call must return a new object, because two flags sharing one holder would change together. A test should check that kind 8 returns a TypeScale, that kinds 19 and 20 each return a flag reading false and are not the same instance, and that kind 11 still throws.